The stars list dialog listener no longer builds. The activity it reaches through its owner has renamed the context field it exposes, and the group popup has renamed the method that displays it. This listener still uses the old names. Sibling listeners (top stars, popup actions) and the people list adapter are being moved to the new member names at the same time. This listener needs the same update so the project compiles again. The received and given stars lists, and their toasts, should behave exactly as before.

Right now the listener fetches "starsreceived" or "starsgiven" through Login.fetchServerResponse and maps the reply codes to toasts: "0" means none, "9" means no server available, "8" means server difficulties. Every toast uses owner.activity.context. When the reply starts with "1", it builds a PopupGroupView from that same context, with a title taken from context.getString (stars_received or stars_given), and calls show() on it. Both members were renamed in the classes they belong to. The activity now exposes its context under a new name, and the popup's display method has a new name. So each reference here is stale.

I could put back the old names as aliases on the activity and the popup. But the other listeners are already moving to the new names, and keeping two names for one thing would only spread the confusion. So I am pointing every use at the renamed members and changing nothing else. Control flow, reply handling, toast strings and durations all stay as they are. The fix is mechanical, but it touches every toast, both constructor calls, both title lookups and the display call, so I need to catch them all. One thing still needs a look: the renamed field is passed to the PopupGroupView constructor. If that field now holds an application-level context rather than an activity, showing a dialog from it could fail at runtime, so I should confirm what it actually refers to.

A test should first pin down that the project compiles. Beyond that, it should check that each reply code ("0", "9", "8") still produces its toast for both list choices. It should also check that a "1" reply opens the popup titled stars_received or stars_given and that the popup actually appears on screen.